WorkListFragment sets the image list's empty view through `setEmptyView(...)` calls. Meanwhile `ImageListAdapter` keeps its own `emptyView` wrapper property only to bridge that. I'd like one consistent way to set the empty view and no redundant wrapper, with loading and empty states looking exactly as they do now.

Today the fragment calls `setEmptyView` in three places. `initLoader` passes a transparent loading view, and two response handlers pass an `emptyView` once it is non-null. `ImageListAdapter` also declares a `var emptyView` whose getter returns `emptyLayout?.getChildAt(0)` and whose setter forwards non-null values to `setEmptyView`. That is two names for one operation, and the wrapper's own comment says only that it is set with `setEmptyView` and that the fragment assigns it as a property. My plan is to drop the wrapper and have the fragment assign `emptyView` directly. This should then resolve to the base adapter's own accessor, and I still need to confirm that the base exposes that property with matching behaviour.

The wrapper silently ignored null. All three call sites pass a non-null view: `initLoader` passes the loading view, and the other two are guarded by `if (emptyView != null)`. So that difference should not matter here, though other callers of the property still need a look. The `@JvmField` on `activity` is probably for Java callers and needs checking there. A test should pin down that the transparent loading view appears on first load and is replaced by the placeholder after an empty result.